The featured and all-items fragments have two misleadingly named fields. The integer that sets how many items each Firestore query returns is called `begin`. That reads like a starting offset, but it is really a limit: each load-more tap refetches from the top with nine more items and replaces the list. The completion listener for those queries is called `valueEventListener`. That is a Realtime Database term, and it does not describe a one-shot Firestore `get()` callback. Rename both so the names say what they do, with no change in behaviour.

In FeaturedFragment, `begin` starts at 9. The load-more click handler raises it by 9 and then calls `updateList`. `updateList` picks one of three Firestore queries by `sortMode`. Each query filters on Feature and Control both equal to 1, orders descending by Time, Likes or Views, and passes `begin` to `.limit()`. The task from `get()` is stored in `lastQuery` and given `valueEventListener`, an `OnCompleteListener` assigned in the setup code. That listener ignores any task that isn't `lastQuery`. On success it clears `communityItems` and rebuilds it. So `begin` is purely a limit, and the comments around it already have to explain that it isn't an offset. That is a sign the name is wrong. `valueEventListener` comes from the `ValueEventListener` idiom of the Realtime Database, which this code doesn't use.

I'm choosing `queryLimit` because it matches exactly where the value ends up, in `.limit()`. `queryListener` names what the callback is attached to. I considered a deeper refactor, such as offset-based pagination with `startAfter` that appends instead of replacing. That would change behaviour and interact with the `lastQuery` staleness check, and it isn't what's asked. This stays a pure rename. The values (starting at 9, stepping by 9), the query shapes and the listener body stay as they are.

AllFragment has the same pair of fields and the same three-way `updateList`, with Feature equal to 0 instead of 1. It gets the same rename so the two fragments stay parallel. Its load-more comment opens with "begin is a limit, not an offset". That needs rewording, or it will point at a field that no longer exists. In FeaturedFragment, the listener comment that says each result holds "the full first begin items" becomes "queryLimit items". The ordering constraint also stays: the listener must still be assigned before the `updateList` call at the end of setup. I should search the project for any other reference to either field name, in these fragments or anything that reaches into them, since Java won't compile if one is missed. The fields are package-private, so another class in the package probably could touch them. That still needs a look.

Since nothing functional changes, a test should pin the existing behaviour. The first query uses limit 9. Each load-more tap raises it to 18, then 27. Each result replaces `communityItems` rather than appending. A completion from a task other than the latest is ignored. A successful build is the main check that the rename is complete.